The OCR verification screen has a few fragile spots in how it handles picked and captured images. When the gallery URI cannot be resolved to a file path, the compression step still runs on a bad path instead of giving up quietly. Decoding a bitmap from a file leaves the input stream open. The media-store cursor is not closed if reading it throws. The camera result handler crashes if the captured file reference is missing. Each of these should now bail out quietly or clean up, so the screen does not crash or leak when something unexpected happens.

Today the coroutine that prepares the cropped image calls getImagePathByUri(uri) and passes the result straight into Uri.parse, then takes .path and hands it to getBitmapFromFile. getImagePathByUri returns path, which stays unset when the cursor is null or empty, so that chain probably either crashes or works on a meaningless path. I resolve the path first and return from the launch block when it is null. That skips the compression and the rest of that block, which is the quiet failure I want. I do not push an empty string through.

getBitmapFromFile builds a FileInputStream and gives it to BitmapFactory.decodeStream without ever closing it. Every decode leaks a file descriptor. Wrapping the stream in use closes it whether decoding succeeds or throws. The existing FileNotFoundException catch still applies, because the stream constructor runs inside the try.

In getImagePathByUri the cursor is closed only when none of moveToFirst, getColumnIndex and getString throws. getString can throw if the column index is -1, and then the cursor leaks. A try/finally around the read guarantees close. I could use the use extension on the cursor instead. The try/finally is explicit and does not depend on Cursor being Closeable on older API levels, so I choose it.

In onActivityResult for REQ_CAMERA, cameraFile!! throws if the activity lost that field, for example after process recreation. Returning early when it is null avoids the crash. The later cameraFile!!.path inside scanFile stays as it is. It runs after the early return, so it probably cannot be null at that point, but it is worth a look. Tests should cover three things. A URI whose path cannot be resolved must make no compression call and must not crash. A camera result with a null cameraFile must return without an exception. A successful pick must still produce the compressed file as before.